When DoodleView saves a doodle, it writes the PNG to a file stream that is never closed. The saved path can then point at an incomplete file, and a write failure goes unnoticed. The file should be complete before the path is returned, and a failed write should be treated like a failed open.

Right now the save code in DoodleView opens a FileOutputStream, calls temp.compress into it, and returns file.getAbsolutePath() without closing the stream. Flushing and releasing the descriptor are left to whenever the stream happens to be collected. Whoever receives the path may read a file that is not fully written. The only failure handled is FileNotFoundException, which covers the open. I want to close the stream right after compress and before returning the path. Closing can throw IOException, so I'll widen the catch to IOException. FileNotFoundException is a subclass, so the open failure is still covered. On either failure the method still returns null, and notifySaved drops it without calling the listener, so I'll change the comment from "could not be opened" to "could not be written". I need to add the java.io.IOException import.

I could wrap the close in a finally block, as saveBitmap in ImageUtils does. Here, though, a failed close has to stop the path from being returned, so closing inside the try is the simpler fit. One leftover remains: if compress itself throws an unchecked exception, the stream still leaks, and that probably deserves a separate look. A test should check that the file is fully written and decodable once the path comes back, and that a failure to open or write gives null and does not reach the listener.